When a planning rule with a presence margin starts or ends, the notification worker announces it as an ordinary planning starting or ending. A rule like that is really a presence window. It should be announced as presence simulation starting or ending, on the presence channel, so users get the message that matches what their switch is doing.

The worker walks every row's enabled plannings from `loadPlannings`, once for the on time and once for the off time. For each one that `fired` between the last run and now, it always emits PLANNING_START or PLANNING_END with the `notif_planning_started`/`notif_planning_ended` text, formatted with the start and end times. It never checks whether the rule carries a presence margin, so a presence window saved through the detail screen is reported as a plain planning. I'll branch on `r.usesPresence()` per rule. If it is true, I emit ChannelEvent.PRESENCE with `notif_ntfy_presence_started` or `notif_ntfy_presence_ended` and no time arguments. Otherwise the existing planning triple stays as it is. This keeps the fired check shared between both kinds. I'm not adding a separate loop or rewriting the rule as a script. Presence notifications from scripts are handled further down; the planning branch only needs to classify its own rules.

The test should save a rule with a presence margin that started a minute ago on a second channel. The worker run should then include that channel with "Simulation de présence démarrée" and no planning-start text, next to the existing script, timer and cutoff notifications.